The AppUtils helper exposes its shared state (message count, login index, pending-refresh flag) only through Java-style getter and setter calls. Its other helpers also have unclear or overlapping names: navigate versus navigateWithBundle, copyText, getResColor. Callers across the app should use idiomatic Kotlin property access and a single consistent set of helper names. That makes the utility easier to read and harder to misuse.

In MainActivity, the bottom bar's click handler stores the selected tab through AppUtils.setMessageCount. showDialogLogin records the tab index with setLoginIndex before it opens the login route. onStart and onStop toggle setPendingRefresh, so the flag is true only while the activity is visible. LoginHelper reads the index back through getLoginIndex when it navigates to main. Each of these is plain state with a trivial accessor pair. Exposing them as properties (messageCount, loginIndex, isPendingRefresh) lets callers assign and read them directly. The behaviour in this file stays the same: same values, same lifecycle points, and the 600 ms fallback to tab 0 is untouched.

AppUtils is being reshaped at the same time, so every caller has to move in step. navigate and navigateWithBundle fold into navigateTo, and navigateWithFlags becomes navigateClearTop. copyText becomes copyToClipboard, getResColor becomes getColor, and getDeviceName becomes getDeviceModel. openRoute becomes navigateToRoute, and URL opening moves to UrlConfig.openUrl. Any remaining callers probably still need a check so nothing refers to the old names. A test should pin down that loginIndex round-trips from showDialogLogin to navigateToMain, and that isPendingRefresh is true after onStart and false after onStop.